ShiftListItem does not compile. Its constructor assigns all four fields before calling super(4), which Java rejects. It also imports ApiClient from app.navigation, while other files now take it from navigation. The class should build again and agree with them on ApiClient.

Today the ShiftListItem constructor stores shifts, navigator, selectedItems and viewModel and only afterwards calls super(4) on Lambda. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fix is to move super(4) to the top and keep the four assignments, in the same order, after it. Since the fields are final and only copied from parameters, nothing reads them before super runs, so moving the call changes no behaviour.

The import also needs attention. Several other files are switching their ApiClient import from app.navigation, app.network or app.nav to navigation.ApiClient. This file still points at app.navigation.ApiClient, so I change it to match; otherwise the navController parameter type would disagree with what callers pass. Any remaining stale ApiClient imports elsewhere probably still need a look. A compile of this class, plus constructing it and checking that the fields hold the passed values, is enough to pin this down.